The DeviceManager accessor that returns the connected device's DeviceModel2 is named getProtocol. That name suggests a transport or protocol object rather than a hardware model, so the call sites are misleading. I want the accessor to be named for what it returns and every caller to use that clearer name, with no change in behaviour.

In this file, the version-query setup checks whether DeviceManager's getProtocol() differs from DeviceModel2.NULL. If it does, the code logs the model string under the "thtest" tag, uses that string as rom, and reads the app version name. The value is a DeviceModel2, and callers both read its model and compare it against DeviceModel2 constants. The name is the problem: calling a device model "protocol" invites confusion. The same confusion has leaked into comments elsewhere, for example the "XH3 protocol" note in LocationService.

The accessor becomes getDeviceModel(). I am renaming it rather than keeping getProtocol as a deprecated alias, so nobody keeps reaching for the old name. That means every caller has to move in the same change, including MainEntryPresenter, FirmwareUpgradePresenter, Hey3sRepairHelper, SelectBackLightPresenter, WatchFaceDrawableProvider, DeviceFeaturePresenter and LocationService, and comments that say "protocol" get updated. Semantics stay the same, including the null handling in each caller, such as the NullPointerException risk on the switch in WatchFaceDrawableProvider. A compile of the whole project is the main check, along with a test asserting that rom is still the model string when a device is set.